SheetViewTask, and other deferred tasks and callbacks like it, implement an unclear callback interface (ps.a_2) and return an unclear unit value (as.a0_2.a). Kotlin callers that expect a standard no-argument function returning Unit cannot accept them. They should use the standard Kotlin function type and return Kotlin's Unit, so they interoperate directly.

SheetViewTask currently implements ps.a_2 and, in kind 0, returns as.a0_2.a after setting the column's layout height and requesting layout. Both names are unclear, but in practice they serve as a zero-argument function type and its unit value. Code that hands these tasks to Kotlin APIs expecting Function0 would need adapters or casts that might fail. The direct fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't wrap the old types, because that leaves two parallel function hierarchies.

This only works if the switch is consistent across the project. CoroutineLaunchAction, ComposeBinder, DismissOnClickAction and SmsFieldComposable are moving to Function0, Function1, Function2, Lambda, Intrinsics and Unit at the same time. DismissOnClickAction casts its action to Lambda and then invokes it as Function0, so every action passed in must be both or the cast fails. Other casts from ps.a_2 elsewhere still need a look. The default branch, which builds descriptors, has the same unit-return question, and I need to check that its return is updated too. A test should confirm that kind 0 sets the requested height, calls requestLayout, and returns exactly Unit.INSTANCE.